The LoadTask accessors have misleading callback-style names such as onStop, onLoginSuccess and onStart, though they are plain getters that only return the stream, tag or URL. Readers mistake them for lifecycle hooks. They should have names that say what they return, and every caller should use them.

LoadTask exposes url, stream, listener, headers and tag through methods named onStart, onStop, onPageLoaded, onRefresh and onLoginSuccess. An existing comment already admits that onStart starts nothing and that the other on* methods are getters too. In YLocationManager, onFinishedInBackground reads the HTTP body through onStop and the WeatherForecast result holder through onLoginSuccess, and onFinished reads the tag the same way. That code looks as if it fires events when it only reads fields. I am renaming the methods to getUrl, getStream, getListener, getHeaders and getTag. I am not adding aliases beside the old names, because two names for one getter keeps the confusion alive.

The behaviour stays the same. getStream can still return null until something sets the stream. If parsing fails, the tag object in YLocationManager keeps its weatherData unchanged. The download service and the LoadTaskManagerTest listener need the same renames, and any other callers still need a look. The existing test, which records the tag and the first line of the stream, should pass with only the renames.